Several composables in this file build their content lambdas and materialize layout modifiers through helpers that sit in unrelated, oddly named classes such as `MapMerger` and `ModifierMaterializer`. Nobody reading the code can tell that these are ordinary Compose operations. Reviewing recomposition behaviour means chasing down what each helper really passes to the runtime.

These call sites should use the standard Compose runtime and UI entry points directly. The menu, header, config, surface and keyed-content composables must keep their current group keys and rendering behaviour. The same cleanup is happening in the sibling UI files.

Right now this file's composables wrap their slot content in `MapMerger.composableLambda(key, lambda, composer)`. The menu shown by `MenuPresenter.show`, the header content passed to `EventText.render`, the config block for `UiUtils.withConfig`, the surface content for `SurfaceHost.host` and the keyed viewability content for `KeyedHost.keyed` all go through it. The box layout gets its modifier from `ModifierMaterializer.materialize(composer, taggedModifier)` before `startNode`.

The three-argument helper hides two things the runtime cares about: whether the lambda is tracked, and what changed bits it is given. Neither the class name nor the signature says that the call remembers a restartable lambda. Anyone checking recomposition or skipping here has to open a class whose name suggests map merging. The modifier helper has the same problem. The sibling files do the same thing through `JsonUtils.materialize`, `ComposeRunner.composableLambda` and `MapMerger.rememberComposableLambda`, so the naming is not even consistent across files.

My plan is to call the runtime's remembered-lambda builder directly and to call the UI module's modifier materialization directly. I considered two other options: renaming the existing helpers, or keeping them as thin delegates. Both leave an extra layer that readers must still verify. A direct call to the well-known API is something any Compose reader recognizes on sight. For the lambdas I pass `true` as the tracked flag and `54` as the changed value. That is probably what the helper supplied internally, and it matches the other files changing with this one. I still want to check what `MapMerger.composableLambda` actually forwarded, so that tracking does not silently change.

The main edge case is group identity. Each call must keep its exact integer key: 1006957848 for the menu items, -987549524 for the header text block, -1099561232, 402455765 and -143131361 for the others. Otherwise slot-table positions shift, and remembered state inside those lambdas could be lost on recomposition. The lambda objects stay the same: `MenuItemsLambda`, `TextBlockLambda`, `PairLambda`, `SurfaceContentLambda` and `ViewabilityContent`, with the same captured values. The outer call arguments also stay the same, including `(dirty >> 3) & 14` for `show`, `56` for `withConfig` and `54` for `host` and `keyed`. Only the lambda construction changes. For the node, materialization still happens after `currentCompositionLocalMap()` and before `startNode`, so ordering within the group is unchanged.

Beyond this file, the new imports for `ComposableLambdaKt` and `ComposedModifierKt` go at the top. The other UI files are moving the same way, and some also swap in the standard `Spacer`, `stringResource` and painter resources. Once every caller is converted, the old wrappers in `MapMerger`, `ModifierMaterializer` and similar classes may become unused. I'll search for remaining references before deciding whether to delete them rather than assume.

For tests, UI tests should confirm a few behaviours. The dropdown opens with its items and dismisses through `onDismissRequest`. The header still renders its text block with the 9.24 aspect ratio path. The surface and keyed content appear as before. A recomposition test should also change unrelated state and assert that remembered state inside the content lambdas survives. That would show the keys and remember semantics carried over, and that the tagged modifier still reaches the box node, for example through its test tag.